Coupons that have no priority of their own currently come out in no defined order when the SDK sorts them. A coupon's kind should decide its rank instead, so that Christmas and promotion-code coupons come before default ones and the coupon list looks the same every time.

Today CouponType is a bare enum. Its values are DEFAULT, FOUR_OF_TEN_COUPON, PROMOTION_CODE, STATUS_COUPON and XMAS2018, and Converters.getCouponType reads the value from a coupon's metadata. The type carries no ordering information, so a coupon without its own priority has nothing to be ranked by. I could rely on ordinal(), but that ties the order to declaration order and breaks silently whenever someone reorders the entries. I also don't want a separate when-table in VpSdk that can drift from the enum.

So I give the enum a priority: Int constructor parameter. The mapping is DEFAULT to LOW, FOUR_OF_TEN_COUPON and STATUS_COUPON to MEDIUM, PROMOTION_CODE to HIGH, and XMAS2018 to URGENT. The KDoc states that smaller values sort first. That means the constants must be ordered so that URGENT is smallest and LOW is largest, and they still need to be defined where this file can reach them. VpSdk.compareCoupons then has to fall back to type.priority when a coupon has none of its own. Since MEDIUM is shared by two types, ties need a stable secondary key. A test should check that XMAS2018 sorts before PROMOTION_CODE, that PROMOTION_CODE sorts before the two MEDIUM types, and that those sort before DEFAULT.